The screen tests keep re-implementing the same small steps. Each one unwraps pull-refresh lists by hand, casts views to read their text, and searches a fragment manager for a fragment by type. Test classes also grow their own private copies of helpers that others need. The calls that pass results between screens name the receiving screen first, which reads backwards. The map-picking call takes longitude before latitude, unlike most coordinate conventions. I want the role-application tests to use shared, consistently ordered steps, with no change to what they check, so new tests are quicker to write and harder to get wrong.

Today the role tests do much of their plumbing inline. `roles` casts the view found under `R.id.pr_apply_role` to `PullRefreshView` and calls `getListView()`. The logistics test loops over `form.getSupportFragmentManager().getFragments()` and keeps whatever matches `PersonalFragment`. The screentone tests cast `findViewById` results to `TextView` and call `getText().toString()` inside the `until` lambdas and assertions. The same patterns show up in other test classes. CarryTest has its own private `list`, `rows` and `identified`, and the web pages test builds contacts through `Orders.of(server.platform())`. Every class pays for this again.

The base class is the natural place for these steps, because every screen test already extends it and it already owns `next`, `click`, `until` and the result passing. So I'm putting a `list(activity, id)` that unwraps the pull-refresh list and a `text(activity, id)` that reads a TextView's string there. I'm also adding a `fragment(activity, type)` that finds a fragment of the given class. In RoleTest, `roles` reduces to a single call, the personal fragment lookup becomes one line, and the screentone name and type checks read as plain string comparisons. Test data setup moves onto the shared `data` object, which RoleTest already uses for `logisticsApplication`.

The two renames are where the real risk is. `returnResult(target, source)` names the screen being returned to first, even though the flow runs from the finishing screen back to its caller. The new `back(source, target)` reads in the order things happen: `back(licence, car)`, `back(route, car)`, `back(car, form)`, `back(form, apply)`, `back(page, apply)`. If I swap an argument pair by mistake, the wrong activity's result gets delivered, so I have to reverse every call site rather than just rename it. Those sites are the car's sub-screens, the form chain, and the web page. The same goes for the map step. `pickPlace` took longitude before latitude (110.3117, 20.0284). `pickAddress` takes latitude first, so each of the three call sites in this file has its numbers swapped to 20.0284, 110.3117 and 20.06, 110.34. I thought about keeping the old order to shrink the edit. But latitude-first matches how contacts already pass "20.06", "110.34", and a mismatched pair could still pass quietly if the mock geocoder ignores coordinates. I'd rather convert them all now.

One edge case is the fragment lookup. The old loop kept the last `PersonalFragment` it found. Whether the shared helper returns the first or the last match still needs a look. With a single personal fragment on `LogisticsActivity_`, it probably makes no difference, and the `assertNotNull(personal)` still guards against getting nothing back. The `text` helper assumes the view is a TextView, which is true for `et_screentone_name`, `tv_screentone_type` and the web title. Places that do more than read text, like the `GridView` photo count and the `WebView` shadow URL, can keep using `findViewById` directly.

Other files have to change along with this one. CarryTest drops its private helpers in favour of the shared ones and `data.identified`. WebPagesTest switches to `list`, `text`, `back`, `pickAddress` and `data.addContact`, and it drops the now-unused `TextView`, `PullRefreshView` and `Orders` imports. The base class picks up the imports these helpers need. Every caller of `pickPlace` and `returnResult` has to move over so nothing is left using the old argument order.

Since this is a test-only refactor, the tests themselves are the check. Every assertion in RoleTest should still hold unchanged. That includes the phone number shown in the personal fragment, the "国贸大厦" address after picking, "正在审核" hints on rows 0 and 1, the two photos in the grid, the renamed "海甸二号网点", and the third-join URL. The address text after `pickAddress` is the clearest sign that the swapped coordinates were read correctly.